Several pipeline function classes in the perfectlib package still type themselves against the nested Functions.ThrowingFunction and Functions.IoConsumer types. ApplyResultFunction is one of them. The functional interfaces now need to come from a shared util.function location, and these classes should compile and behave exactly as before against it. Once the classes no longer depend on the nested holder, the types can be reused and the old references stop blocking cleanup.

ApplyResultFunction holds an owner, a position, a DownloadCacheStrategy, a DownloadCancelable source and a failure handler. It implements Functions.ThrowingFunction, and its failure handler field, constructor and static create factory all use Functions.IoConsumer. Nothing in its logic needs to change. Only the type references should point at ThrowingFunction and IoConsumer in util.function, imported directly. I could keep a nested alias inside Functions that forwards to the new types. That leaves two names for one concept, and the sibling classes (DownloadAndApplyFunction, CacheStrategyTransform, TemplateApplyFunction, ApplyEffectResultHandler) are moving to the direct imports anyway. Consistency wins over an alias.

The return type of create changes to ThrowingFunction, so every caller that stores the result in a Functions.ThrowingFunction variable needs a look. The same goes for anything passing a Functions.IoConsumer into create. Those call sites probably live in PhotoMakeupInternal and must move to the new type too. The constructor stays private, and the field assignments do not change. A test only needs to pin down that create still returns an instance wired with the given arguments, and that the project compiles with no remaining Functions.ThrowingFunction or Functions.IoConsumer references.